The forgot-password message handler switches on bare numbers for its success, failure and error cases. A reader has to know elsewhere what each number means, and the handler can drift from whatever code sends the messages. It should branch on named values shared with the fragment, with behaviour unchanged.

The callback switches on msg.what with literal cases. On 1000 it reads a UserBean from msg.obj, builds a LoginInfo and reports 2000. On 1001 it reports 2002 with msg.obj's text. On 1002 it logs that text, reports 2001 and finishes the activity. The numbers mean nothing at the use site, and the code that posts these messages has to repeat the same literals. I want the cases to read as ForgetPwdFragment.successMessage, failMessage and errorMessage, so sender and receiver share one definition. Keeping them on the fragment fits, because the fragment owns the handler's context and already exposes callbackListener and logger to this class.

A switch label has to be a compile-time constant, so these fields must be static final ints. Their values must stay 1000, 1001 and 1002, or messages posted with old literals will fall through silently. I still need to check that every place that sends these messages uses the constants or the same values. The 2000, 2001 and 2002 codes passed to callbackListener stay as literals for now. The comment above the switch still gives 1000, 1001 and 1002, which the values must keep true. A test should post each of the three what values and check the matching callback code, plus the finishActivity call on the error case.